The notes management screen handles network failures poorly. If the first load fails, the list never gets an adapter, so a later pull-down or "load more" has nothing to update and probably crashes. A failed pull-down or "load more" leaves the header or footer stuck in its loading state. After a failed "load more", the next one probably skips the page that failed. A note deleted successfully stays in the list until the screen is reloaded. The list should recover from failed loads, re-request only what is missing, and drop deleted notes right away.

GetDataTask in this activity creates and attaches NotesListSimpleAdapter in one place only: the non-drop-down branch of onPostExecute, when isInit is set. onCreate starts the only isInit load. When that request throws, doInBackground returns null. onPostExecute then only shows the "服务器连接异常!" toast, and the adapter field stays null. Every later successful load calls adapter.notifyDataSetChanged(), so the screen can never recover. The null branch also never calls onDropDownComplete or onBottomComplete, so the header or footer stays in its loading state. It does not touch pageNow or moreDataCount either. Those were probably advanced before the request went out, so after a failed page the next "load more" asks for the page after it and the rows in between are lost.

My fix keys adapter creation on whether the adapter exists, not on isInit. I create it at the top of the success branch, before the drop-down/append split. Then whichever load succeeds first attaches it, including a pull-down after a failed first load. Moving the isInit check into the drop-down branch would still leave the case where a failed first load is followed by a failed pull-down and then a "load more". A null check covers every order of events.

On failure the list is left as it is, so I make the counters agree with it. moreDataCount becomes myNotes.size(). pageNow becomes the number of pages those rows fill, rounded up. With 20 rows and a page size of 10 that is 2, so the next "load more" asks for page 3 again. With an empty list it is 0. The failure branch also ends whichever loader was active: for a drop-down it calls onDropDownComplete with "刷新失败", otherwise onBottomComplete.

Two smaller problems sit in the delete path. The handler shows "删除成功" but never refreshes, so the deleted row stays visible. I reset pageNow to 1 and moreDataCount to 0, then run a drop-down GetDataTask so the list is rebuilt from the first page. In the delete thread, an exception leaves Dresult with whatever it held before, yet the message is still sent, and the handler might report an old outcome. Setting Dresult to null in the catch makes the handler show the not-connected toast, as its comment already says it does. The comments that describe the isInit behaviour and "counters unchanged" need updating too. NotesListFrament and DrawNotesListFrament share the same GetDataTask pattern and need the same treatment. Their onPostExecute should also return early once onDestroy has cleared the fields it checks.

The test should start the screen with requests failing, then pull down and check that an adapter appears with the first page. Next, a failed footer click should put the footer back to "更多", and the following click should bring in exactly the next page. A failed pull-down should put the header back to "下拉或点击刷新". After a successful delete, the deleted note should be gone from the list.